The offer detail screen no longer builds against its view model. The tracking code and merchant phone can no longer be read as properties and must be obtained through the view model's accessor methods. The promo text and call-merchant button should keep working unchanged.

Right now the fragment reads `mViewModel?.trackingCodeOffer` to build the promo text with `CommonUtils.getTrackingCode`. It reads `mViewModel?.merchantPhone` inside the `iv_map_phone` click listener and passes it to `Utils.openCallNumberPhone`. The view model probably now exposes these values only through getter methods, so the property-style reads don't resolve. I could add Kotlin properties back on the view model so the call sites stay as they are. But several other screens in the same change are switching to explicit accessor calls, such as `setCard`, `setSubTotal` and `getMaxPointSendToDialog`. Matching that convention here keeps things consistent, so I'll call `getTrackingCodeOffer()` and `getMerchantPhone()`.

The safe-call on `mViewModel` stays. If the view model is null, both helpers still receive null, exactly as before, so there is no new edge case. Other readers of these two values elsewhere in the project still need a look. A test should check two things: that `tv_use_promo` gets the text built from the view model's tracking code, and that tapping the phone icon hands the merchant phone to the call helper.